The web service calls always go to the fixed https host, so there is no way to point the app at a local or test server. The app should instead send these requests to a host:port given by one system setting when it is set. When the setting is unset, behaviour stays exactly as today.

Right now WebService builds its request Uri piece by piece. It sets the scheme to https and the authority to the fixed service host, then a path that is either the sfc aspx path or, for ServiceType.advertisement, the advertising path. Scheme and host are hard-wired into the builder, so nothing outside can redirect the call. Other places that name hosts probably need the same treatment and still need a look. The redirection should be one shared rule and not a per-call tweak.

I'll write the full https URL as a string and pass it through ServiceHost.url. I'll parse the result and call buildUpon, so the later query-parameter code still gets a Builder. When the override is null, the URL is unchanged. When it is set, the scheme becomes http and the path is kept. A test should pin down both cases for each mode's path.